The shop products view model carries KDoc comments on Pages and ShopProductsViewModel, plus stray blank lines at the start of class bodies, that differ from the comment and formatting conventions used elsewhere. Bring this file in line with the project style so it reads consistently.

Right now the Pages data class has a one-line doc comment saying it holds the last page loaded and the total page count. ShopProductsViewModel has a longer block saying products load page by page under a header row and the search query stays until another category is set. Both the view model body and the inner PagingSource subclass open with an empty line. None of this affects behavior. It is only documentation and whitespace that don't match how the rest of the code is written. I'm removing the comments and the leading blank lines instead of rewording the comments, because rewording would still leave this file out of step.

Because only comments and blank lines go, the class signatures, the currency LiveData, the _pages field and the PagingSource's getRefreshKey and load stay exactly as they are. I don't expect any test to need changing. A build plus the existing paging tests should be enough to confirm nothing moved. The note about the search query staying until another category is set probably ought to be checked against the actual logic before that knowledge disappears from the file.